The chapter and level tests give up too soon. Waits for screen changes, the comic's skip button, the end of comic 0, and the store sliding in or out are limited to a few seconds. On a slower or busier machine, or while assets are still loading, the app gets there a little later and the test fails even though nothing is broken. I want these waits to allow enough slack that only real failures break the build. The timing checks, such as the skip button appearing only after about two seconds, should still be enforced.

ChapterAndLevelTest polls for state with `until(label, seconds, condition)`. Today the limits are tight. The store's slide-in (`dialog_store` reaching y == 0) and slide-out (it becoming invisible) each get 2 seconds. Waiting for AnimationScreen after tapping `btn_start`, and for a comic's skip button, gets 3. Comic 0's end on ChapterScreen gets 5. Reaching LevelScreen from LoadScreen gets 5. Going back to the menu or the chapters gets 3. The second start, where the comic has already been seen, gets only 1.5. Most of these are only slightly above the real duration: the skip button is asserted to take over 1800 ms, and comic 0 over 2800 ms. A slow frame, garbage collection or a slow atlas load during a screen change is enough to go over.

Each `until` is an upper bound, not a fixed wait. Raising a bound costs nothing when things are quick, because polling stops as soon as the condition holds. I am therefore raising the bounds and not touching the app's animation or loading code. Each timeout goes up by a few seconds: the 2 s store waits and the 1.5 s second start to 5, the 3 s waits to 8, and the 5 s waits to 10. That is a generous margin without letting a truly stuck screen hang the suite for long.

The lower-bound checks must stay exactly as they are. `System.currentTimeMillis() - start > 1800` for the skip button and `> 2800` for the comic's length are the real behaviour under test, that the skip button waits and the comic plays fully. Longer upper bounds do not weaken them, since they are separate assertions measured from the same `start`. All three `until` calls in `a_theFirstStartPlaysComicZeroToItsEnd` get more time, and the assertions after them still check the minimum elapsed time.

Some checks stay immediate. The `get(on(...))` checks after tapping skip, and `assertTrue(get(on(LoadScreen.class)))` right after tapping Daliy, are not waits, and I keep them as they are. If these ever prove flaky they would need a different fix. The `until` inside the loop over later comics, whose body the hunks cut off, also probably has its own limit, so I should check it for the same tightness. The `ready(MenuScreen.class)` helper may have its own timeout too, and that needs a look. `storeOpens` and `closeStore` are shared helpers, so their longer waits apply to every test that opens the store.

No new tests are needed. These are the tests. What they should pin down is unchanged: screens are reached, the store animates fully in and out, and the comic's minimum timings hold. The only thing that should change is that slow environments stop producing false failures.